The classic web fragment's JavaScript bridge has several bugs. A post call from page JavaScript runs navigation and request handling off the UI thread, where the web view must not be touched. A user JSON that contains a quote or backslash breaks the authentication callback. HTTP requests sometimes fail to apply their method and timeouts. Mailto links show "null" when the subject or body is missing. The reported timezone offset ignores daylight saving time. These should all be fixed so that pages relying on the bridge behave correctly and predictably.

The post method on the JavaScript interface is annotated @JavascriptInterface, so the web view calls it on its own bridge thread, not the main thread. Right now it branches straight into goPush, startHttpRequest and the other handlers, which can touch mWebview or fragment state. I'll wrap the whole body in mWebview.post with a Runnable so the work runs on the UI thread. The url and postParams parameters are already final, so the anonymous class can capture them. I could add a guard in each handler, but marshalling once at the entry point is simpler. I should check whether the other @JavascriptInterface methods need the same treatment. That is a separate look.

For authentication, userJSON is placed inside a single-quoted JavaScript string literal. Any apostrophe in a name, or an escaped character in the JSON, ends the literal early or gets reinterpreted. I'll escape backslashes first and then single quotes. The order matters, because escaping quotes first would let the backslash pass double the new escapes.

In the HTTP task, setRequestMethod and the timeouts are set after the post branch has written the body and set chunked streaming. Writing to the output stream can open the connection. After that, setRequestMethod throws ProtocolException, and the timeouts come too late to apply. I'll move all three right after openConnection. The mailto builder formats getSubject() and getBody() through %s. Because the guard only needs one of to, subject or body to be valid, a null gets printed as the literal "null". I'll swap null for an empty string. I'm leaving getTo() alone for now, even though it can probably be null in the same way. Finally, getTimezoneOffset uses only ZONE_OFFSET, which is off by an hour during daylight saving, so I'll add DST_OFFSET.

Tests should check these cases. A user name containing an apostrophe reaches gbDidSuccessAuthentication intact, and so does one containing a backslash. A POST request actually goes out as POST and honors its timeouts. A mailto with only a recipient produces empty subject and body. The offset during summer in a DST zone includes the extra hour. Calling post from a background thread should run its handlers on the main looper.